An editor screen needs to know how many of its tool's daily uses are left, and it needs to know when none are left. Nothing currently confirms that an editor's remaining count follows the daily limit for its own tool, or that it reports being out of credits once that limit is used up. I want that behaviour in place and covered by a test, because wrong numbers here would let users go past their limit or block them too early.

BaseEditorViewModel builds remainingState from settingsState through FilteredFlow in mode 0, and isOutOfCredits compares the current value with `<= 0`. Today the constructor does this through a long chain of helpers whose names are unclear, so I can't tell whether it really maps the settings to the tool's own count. My plan is to give LimitState a lookup from a tool's service id to its field. "remove_object", "remove_text" and "remove_wire" all share removeObject, and tools with no entry get null. A small collector then applies that lookup for the view model's getToolName(), and the constructor becomes a plain stateIn in viewModelScope that starts Lazily with an initial 0. I prefer this to more hand-written launch code because stateIn states the intent directly.

That initial 0 already counts as out of credits, and Lazily means nothing flows until someone collects. So the test has to start a collector in viewModelScope and idle before it asserts anything. It should use "remove_wire" to check the shared mapping. First it checks that remainingState equals dailyLimit().removeObject and that isOutOfCredits is false. Then it writes the full limit to SAVED_REMOVE_IMAGE_COUNT, idles, and expects isOutOfCredits to be true. How isOutOfCredits treats a null value for tools with no limit still needs a look.